The searchable-table code in the database utility is hard to read. Several methods hold the same database handle in two locals, the radian variables have confusing names, a boolean that says whether a table exists is named like a count, and a loop flag is just called "bool". Worst, the overload that deletes searchable type 6 stores the 6 in a local named like the event type, which misleads readers. I want clear, accurate names and no redundant locals, with behaviour exactly as it is now, so later fixes in this code are less error-prone.

Right now every api_searchable writer (insertToAPISearchableTableNew, insertToAPISearchableTable, both insertToAPISearchableTableIfNoData overloads and the event upsert) and the deleters (deleteFromAPISearchableTable, deleteFromAPISearchableTableExpired, deleteFromFootPrintTable) do the same thing before their first query. They call getDataBase(appEnv) into sqLiteDatabase and then copy it into database. Only database is used after that. The writers then compute latianRad and lonianRad with Math.toRadians and derive cosLa, sinLa, cosLon and sinLon from them. The "-ian" spelling reads like a typo of "radian" mixed with "latitude", and it hides the plain meaning: latitude and longitude in radians.

Some smaller names mislead too. In existTable the flag is tableCount, but it is a boolean set to true only when the count(*) value is above zero. What it means is "the table exists". The date-list loop steps with a variable called bool, which says nothing, where it really means "cursor has a row". The last-modified getter stores preferences.getString(key, null) in a temporary just to return it on the next line.

The one name change that matters more than style is in the one-argument deleteFromAPISearchableTable. Its comment says it deletes searchable_type 6, yet it puts the 6 in a local named EVENT_SEARCHABLE_TYPE. The event upsert in this same class also uses EVENT_SEARCHABLE_TYPE, probably as a class-level constant. So this local shadows that name and suggests that type 6 is the event type. I still need to check what the class constant holds and which content type 6 really stands for. Then I'll give the local a name that describes type 6 and does not clash with the event constant. The passed value stays 6, so the delete behaves exactly as before.

The repeated SELECT string and trig block across the five writers invite a shared helper that returns the prepared values. I am not doing that here. It would change method structure and transaction flow in code that has no tests around it, and it would mix a behaviour-sensitive refactor into what should be a rename-only cleanup. Renaming and removing the alias keeps each method's statements and order as they are. beginTransaction, the rawQuery, the getCount() == 0 branch and the cursor handling all stay as they are. The reviewer can confirm that nothing observable changes.

Edge cases are few because no expressions change. getLastModified-style code still returns null when nothing is stored for the language key. existTable still closes the cursor in finally and returns false when no row or a zero count comes back. The radian values are the same computations under new names. I need to make sure no new name collides with another local or field in the same scope, especially in the event upsert, where the event type constant is referenced. No public method signature changes, so callers elsewhere need no edits.

A test should pin down behaviour rather than names. For one upsert, insert a row at latitude 30 and check that sinLatitude is 0.5 and cosLatitude is about 0.866, as the inline comment says. Call it again for the same searchable_type and itemid, and check that the row is updated, not duplicated. Check that existTable returns true for an existing table and false for a missing one. Check that the last-modified getter returns null before any save. Finally, check that the one-argument delete removes a type-6 row and leaves rows of other types alone.